The history preview dialog shows only the log type and a bare creator-name line, which is blank when a log has no creator. It should also show the log's weather, wind and temperature, plus a labelled creator, so the history preview carries the same details the logs record.

Right now `historyPreviewHeader` prints the log type label, then `log.creatorName ?: ""` in secondary colour, then a 12.dp spacer. Weather, wind and temperature never appear. The project already has `HistoryPreviewItem`, documented as rendering those tags and the creator, but nothing calls it from here. It also imports `model.LogEntry` instead of `app.model.LogEntry`, so that import has to be fixed in the same step. Reusing it beats writing a second set of chips inline.

As far as I can tell, `HistoryPreviewItem(log)` is invoked with a `LazyItemScope` receiver. So I'll make the header an extension on `LazyItemScope` and pass `this`. Every caller of `historyPreviewHeader` then has to sit inside a `LazyColumn` item block, and I still need to check the current call site. How a missing creator renders now depends on `HistoryPreviewItem`, so that needs a look too.

A test should open the history page and tap a created log. It should wait for "创建人：" and assert that "2级" and "20℃" exist.